In the text size dialog, picking a size crashes or marks the wrong radio button when the option list is scrolled, or when not every row is laid out. The selection should update the checkbox of the row that was actually chosen. It should work however the list is scrolled, so users can reliably change the text size.

Right now selectTextSize updates the selected flag on each item, then calls fontList.getChildAt(i) and sets btn_radio_on or btn_radio_off on the row's image. A ListView only keeps children for the rows on screen, and child 0 is the first visible position, not option 0. So after scrolling, getChildAt(i) points at the wrong row. For options past the laid-out rows it returns null, and findViewById then throws. The method's comment even states the assumption that every row is laid out from the first.

I'll map the option index to a child index by subtracting getFirstVisiblePosition(), and skip the image update when no child exists. Off-screen rows need nothing here because the items list already holds the selected flag, and their images probably refresh from the adapter when they are bound. I'm keeping the out-of-range guard and updating the comment to match. A test should scroll the list, select an option that is off screen, and then select an option that is visible. It should check that there is no crash and that exactly the chosen row shows the "on" image.